When an item already in the shopping cart stops being available in the catalog, the cart does not flag it. The cart should notice from the item's current profile that it is unavailable and swap the "your items" heading for an unavailable-item alert, so users are not misled. A test should cover this.

The only change I'm making is a new test in CatalogTest. It opens the Laptop profile from the catalog, waits for add_to_cart_textview to become enabled, clicks it, and captures the intent that starts ShoppingCartActivity. Then it flips "available" to false on the first entry of the server's catalog "services" array, which is the Laptop. That ordering matters: the flag has to change after the item is in the cart but before the cart loads, because what I care about is a profile that changed after the item was added.

Next I build ShoppingCartActivity from that intent and wait for cart_list to have an adapter with exactly one row, so the item is still listed and not silently dropped. The real check is that your_items_text_view ends up GONE. The cart probably fetches each item's profile asynchronously, so I use waitFor instead of asserting right away. Whether the cart already reacts this way still needs a look.